The beacon notification request URL is built with the device's default locale. On some locales the major and minor numbers come out in non-ASCII digits, so the server gets a malformed query. The URL should always use plain ASCII digits, whatever the device language.

In NotificationManager2 the notification URL comes from String.format with Locale.getDefault(), using %d for beacon.getMajor() and beacon.getMinor(). Under locales such as Arabic or Persian, %d renders localized digits. The comment promises "major=1&minor=2", but the request would then carry something the backend probably can't parse. The %s arguments are inserted as-is, so they are not affected by the format locale. Only the integers are at risk.

The fix is to pin the formatting locale to Locale.US rather than drop String.format or concatenate by hand. That keeps the existing format string and the documented output unchanged. The toUpperCase() call on the uuid still uses the default locale, so it deserves a look, because Turkish casing affects 'i'. UUID hex characters contain no 'i', so it is probably harmless here. A test should set the default locale to Arabic and assert the URL matches the commented example exactly, with ASCII digits.